When the location permission is denied and Android says no rationale is due, the maps in Mapas never ask for it. This happens, for example, when the user has revoked it in settings and comes back. The maps just stay uncentred with no prompt, so the user cannot get location back from inside the app. Each map, verificentros and corralones, should request the permission again when it opens.

Today both map fragments check ACCESS_FINE_LOCATION and handle a denied permission in two ways. If shouldShowRequestPermissionRationale is true, they show the bottom dialog. Otherwise MapaFragment simply returns, and MapaCorralonesFragment falls through with nothing. The rationale flag is false in exactly the case that matters here: the user revoked the permission and no explanation is due. So the fragment gives up without ever prompting. The fix is to call ActivityCompat.requestPermissions directly in that branch, with the same MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code the dialog path probably uses. After that, MapaFragment still returns early, and MapaCorralonesFragment still leaves the map uncentred until the result arrives. I'm keeping the dialog for the rationale case rather than merging the two paths, because that dialog exists to explain first. The comments in both fragments need updating so they no longer say nothing is requested.

For the test, I open Mapas, load map 0, and deny the permission through the shadow application. Then I recreate the activity and load map 0 again. The last requested permission should be ACCESS_FINE_LOCATION with request code 333. Next I select tab 1 and load that map. A second, distinct request should appear, checked with assertNotSame, with the same permission and code. That shows each map asks on its own rather than reusing the earlier request.